When an owner confirms taking a published cargo listing down and the cancel request fails, nothing happens on screen. The listing stays up and the owner gets no feedback. The app should tell the user the removal failed and that they can try again.

In RemovePublicingCargoDialog, remove(cargoId) shows an AlertDialog. On confirmation it calls cancelCargo through RalbeviaApi with a CancelCargoInBean. The failure(RetrofitError) callback is empty, and the Javadoc says outright that neither callback updates any UI. A network or server error is therefore swallowed silently, and the user can't tell whether the cargo was withdrawn. The smallest useful fix is a short Toast in failure, using the stored context, with a Chinese message saying that withdrawing the cargo failed and to retry. I'll also update the Javadoc so it matches.

I'm leaving the success path alone. It still doesn't refresh the list, and changing that would need a callback into whoever owns this dialog, which I'd have to go check. I'm not showing the RetrofitError details, because a raw error isn't meaningful to users. Retrofit 1 probably delivers callbacks on the main thread, so calling Toast from there is fine. If the Activity has already finished, though, the toast could be a problem; that's worth checking. A test should force cancelCargo to fail and assert that the toast appears with that text.